When the voice guide speaks a permission step, a request made while the speech engine is still starting can be read in the wrong language, or fall back to the wrong English text. The engine keeps the settings of the first guide that started it. Each pending request should be spoken with the language and English fallback of that same request.

Today `speak` stores only the text in `pendingSpeech`. It creates the `TextToSpeech` engine once, with a `TtsInitListener` built from the language and English fallback of that first call. If a second guide calls `speak` before init finishes, it overwrites `pendingSpeech`. When the listener later fires, it probably passes that newer text to `speakWithLanguage` together with the stale language and English of the first request. So the locale set on the engine, and the fallback used if the locale is missing, can belong to a different guide.

Rebuilding the listener on every call won't work because the engine is already bound to its listener. I'd rather keep the language and English next to the pending text as statics. Then `speakWithLanguage` checks whether the text it got is the pending one by reference, and if so uses the stored values. Reference equality matters here: a direct call with other text must keep its own arguments. The test should drive the init listener and check that the spoken text is the guide's voice script.